The helper that turns a numeric cursor column into a plain string looks up the column index twice. The import block also has the BigDecimal import out of alphabetical order. I'd like both tidied with no change in behaviour, so the sync code is easier to read and maintain.

Right now getRealString calls cursor.getColumnIndex(column) once to read the raw string. If the value is non-blank, it calls it again to read the double it passes to BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). The second lookup is redundant, and it makes a long ternary harder to read. I'll look up the index once into a local and use it for both getString and getDouble. The null-or-blank check stays as it is, and so does the BigDecimal formatting, so callers get identical output.

While I'm there, I'll move java.math.BigDecimal below java.io.InputStream so the imports sort properly. Nothing else needs to change. An index of -1 for a missing column behaves as before, since both lookups returned the same index. A test should pin down that null and whitespace values come back unchanged, and that something like 2.50 renders as "2.5" and 100.0 as "100".